The fallback load-error policy does not line up with the methods its base defines. It overrides members called q, r and t, while the base names its retry-count, retry-delay and fallback-eligibility hooks differently and does not yet let them be overridden. The policy should hook into those real methods so it works as the player's load-error handling. With no fallback configured, it should keep the default retry and fallback decisions.

FallbackLoadErrorPolicy reads playerConfig.h.a as fallbackMode and fallbackConfig, then overrides q(dataType), r(loadErrorInfo) and t(exception: IOException). The base behaviour we want is probably PlayerAdSupport's minimumRetryCount (6 for data type 7, 3 otherwise), retryDelayMs and isFallbackEligible(e: IOException?). Those are plain final functions, so these overrides cannot attach to them. I'll make those three base methods open, have the base implement media3's LoadErrorHandlingPolicy by forwarding getMinimumLoadableRetryCount and getRetryDelayMsFor to the first two and getFallbackSelectionFor to selectFallback, and rename the overrides here to match. That way I change the policy behind the existing base hooks instead of adding a second, parallel policy object. The base type also needs to be open, and FallbackType needs to exist with its single NONE value, so each when over fallbackMode stays exhaustive and just calls super.

The eligibility override has to take IOException? to match the base. That means the Custom branch now hands fallbackConfig.a a value that may be null, and I still need to check that its type accepts null. For HttpStatusCode, an exception that is not an A_2 means null is checked for membership in fallbackConfig.a, as the comment already says. Tests should pin down that with mode NONE, minimumRetryCount(7) returns 6 and other types return 3, and that retryDelayMs matches the base. With no fallback config, isFallbackEligible(null) should give the same result as the base. HttpStatusCode should give the status-code membership result for an A_2 and the null-membership result for any other exception.